Job A2 11 is not covered: when a user picks several online songs and adds them to 我喜欢的, through a song's 收藏到 menu or one of the batch screens, nothing checks that every song ends up a favourite. All the picked songs should be favourited together. The server should record each of them for the logged-in session, the local copy of 我喜欢的 should gain the same songs, and the user should see "已成功添加到收藏". If only some songs stick, or the server and the phone disagree, the favourites list is wrong both after a sync and offline.

The favourites tests in this class already cover favourites kept on the server coming back once the app has authorized, and pinning my playlists (jobs A2 15, 16, 20, 21). Adding songs to 我喜欢的 from the add-to-playlist flow has no test at all. That flow goes through Add2PlayListManager, whose addOnline2Playlist takes a list of ResBase. The song menu's 收藏到 and the batch screens probably both reach it that way. Any multi-song case therefore goes through one path, and that is the path to pin.

I want the test to start from where the flow starts, not from inside it. I log in a fresh user with UserSteps.logIn so favourites are tied to a real session. Then I build two Ring objects with resId 1005 and 1006 and resType 5 and pass them to addOnline2Playlist. The manager then starts a chooser screen. I plan to fetch it as a FullActivity through openStarted(), which I still need to check exists in this class or its base and returns the most recently started activity. On that screen I tap the 我喜欢的 row with LocalMusicTest.tapRow, the same way a user would, rather than calling the favourite command directly. Calling CmdFavorite myself would skip whatever the chooser does with the list, and that is where a partial add would hide.

The test checks three things. First, the toast reads "已成功添加到收藏" within the usual waitFor window, which tells me the whole operation reported success. Second, the fake server's favourites for the current sessionId, read through NetConfig, contain exactly two entries with resId between 1005 and 1006. I filter to that range and do not count the whole list, because the fake server may already hold other favourites for this number. Third, the local database has exactly two OnlineResource rows with parentId 1 and resType 5, queried through DefaultDAO. That assumes 我喜欢的 is stored locally under parent id 1, which I should confirm against how FavoriteManager keys it. Checking both sides matters, because a flow that updates only the server, or only the local table, would still show a success toast.

Edge cases the test touches are mostly about "together". If the code sent one favourite request per song and stopped after the first, the server count would be 1. If it wrote the local rows before the server confirmed, or wrote them twice, the local count would be off. I use exact equality on both counts, not "at least", so duplicates fail too. The resType of 5 has to match on both sides, since favourites are probably keyed by type as well as id.

I also update the class comment so the job list includes 11. The new imports are for Ring, ResBase, OnlineResource, NetConfig, FullActivity, Add2PlayListManager, the list types and assertEquals. If the flow turns out to drop songs or skip the local write, the fix belongs in the add-to-playlist or favourite path, and this test is what should prove it.